The share dialog loses its URL, title, description and thumbnail when Android recreates the fragment, for example after rotation or process death. The restored dialog then shares empty or null content, or crashes. The share data should survive recreation so the dialog always shows and shares what the caller passed in.

Right now the static factory creates a ShareDialog and writes url, title, description and thumbnail straight into instance fields before calling show. When the framework recreates the fragment, it calls the no-argument constructor and restores nothing, so those fields come back null. The usual Android fix is to put the values into an arguments Bundle through setArguments, because the fragment manager saves and restores that Bundle automatically. I'll read the values back in onCreate, after setStyle, so that the fields are filled before any view setup reads them. The Bitmap is Parcelable, so it can go in with putParcelable. A large thumbnail could make the saved state big, and that is worth a look later.

onCreate now assumes getArguments is non-null. That holds as long as every instance comes through the factory, so I still need to check for any other place that builds ShareDialog directly. A test should recreate the fragment, for instance by simulating a configuration change, and confirm that all four values are still present afterwards.